The budget module's generate-and-send tests miss one rule and have one unreliable wait. Nothing checks that generating a budget with no part or service ticked is refused with a message asking for at least one part or service. The approval-request test also opens a stored budget and goes straight on to the menu, so a reload that finishes late can overwrite the authorization question's state and make the test flaky. Both should be covered reliably.

In the generate test, the activity ticks the external selection and waits until the first row of the parts list shows "BATERIA 12V", then ticks that part and clicks the generate menu item. The case where nothing is ticked is never exercised. I want to click `item_menu_modulo_orcamento_gerar` first, before ticking the part, and assert through the existing `mostrou` helper that a message containing "ao menos uma peça ou serviço" appears. The row is already loaded at that moment, so the refusal comes from the empty selection and not from an empty list. The test then goes on as before.

In the discount test, opening budget 56 calls `assentar()` and then requests approval. After the budget is stored the module reloads, and that reload shows a `ProgressDialog`. If its answer arrives after the approval question has been set up, it replaces the question's state. Settling the looper once probably does not guarantee the background load is done. So I will wait with `esperar` until no shown dialog is a `ProgressDialog` that is still showing. That condition describes when the reload is finished, where a fixed number of settles does not. It needs the `android.app.ProgressDialog` import.

One edge case: `ShadowDialog.getShownDialogs()` keeps dismissed dialogs too, which is why the check also uses `isShowing()` and does not only test for presence. The later assertion on the "Solicitar autoriza" message stays as it is and pins down that the question, not stale state, is what gets confirmed.